The audio playback methods in AudioFragment, playerSound and playerSoundSlow, call their folder parameter `sex`, and the Javadoc says they use a "sex folder". Callers will probably pass the conversation's category id, since the audio files sit under per-category folders in `jp/`. The misleading name and documentation make callers likely to pass the wrong value and end up with missing-file playback. The parameter and doc comment should say plainly that the folder is the category, and the example path should show that. Playback behaviour must stay exactly the same.

Right now both playerSound and playerSoundSlow build a path from the app's files directory, then `/jp/`, then the integer `sex`, then the conversation's audio name. Person 1 gets `getAudio()` and any other value gets `getAudioF()`. The normal version appends `_2.wav` and the slow one appends `_3.wav`. The folder segment is just whatever integer the caller passes. Calling it `sex` suggests a gender split. That gender idea is already carried by the Audio/AudioF choice on `person`, so the integer is probably the category the audio is grouped under. I still need to check the callers to confirm they pass a category id and not something else.

The change I want is a rename only: `sex` becomes `categoryId` in both signatures and in the path concatenation. The Javadoc gets rewritten to describe a category folder, and its example changes to category 3, which gives `<filesDir>/jp/3/c1_2.wav`. The slow method's doc only points back to the three-argument version, so it stays correct once that one is fixed. I'm not changing the types or adding a wrapper or overload. The argument is positional, so callers compile unchanged, and the resulting paths stay byte-for-byte the same.

Since behaviour doesn't change, there's nothing new to test. A useful check is that for a given category, person and audio name, both methods still build the same paths as before, with `_2.wav` for normal speed and `_3.wav` for slow, and that the non-1 person values still pick `getAudioF()`. I should also search callers for any local variables named `sex` that feed these calls and rename them so the intent is clear all the way through.